The screen code is cluttered with noise that makes it hard to read and maintain. Calls carry redundant casts, such as wrapping string literals in an Object cast and components in Component casts, or casting `this` to the interface the class already implements. Throwaway locals are declared only to be used once, including a self-reference nobody reads. Unused imports linger as a result. I want these screens and listeners tidied so each call reads plainly. Behaviour must stay exactly the same: the same components are placed in the same regions, the same threads start, and the loader shows at the same moments.

In DetailsScreen the constructor adds mainContainer to "Center" and titleLabel to "North" through casts to Object and Component. It registers itself with addCommandListener through a cast to CommandListener2, though the class already implements that interface. pointerReleased starts NextItemThread or PreviousItemThread on a horizontal swipe of more than 100 pixels below footerContainer. It then assigns App.loaderScreen to an unused local `loader` before calling show. The language branch copies item.titleEn or item.titleAr into a temporary and declares an unused `self` before setTitle. None of this does anything at runtime, because the casts are upcasts or identity casts and the locals are dead.

I'll pass arguments directly and call App.loaderScreen.show() inline. Once the Component cast is gone the import of unnamed.Component is unused, so it goes too. One thing needs checking first: whether addComponent is overloaded so that an explicit cast picks a different overload. Two overloads could take (Object, Component) and (String, Component), or (int, Component). A string literal would then bind to the String version instead of the Object one, and that would change which layout constraint path runs. I'll look at Form2's addComponent signatures. The swipe conditions, the order of starting the thread and then showing the loader, and the toggle-button resource names stay as they are.

The same cleanup applies across the sibling screens and listeners, since they repeat the pattern. That covers the category actions, the main menu, the video, music, subscription, share and search listeners, and the loader's setTitle(null). For that null, and for setBackgroundImage(null), I also need to confirm no overload makes a bare null ambiguous at compile time. A test should confirm that DetailsScreen still places its two components in the same regions, sets the right title per language, and shows the loader after a swipe starts the thread.